The card-scan test only checks a crop that leaves out a line below the selected area. A reader that ignores the top edge of the user's selection, and always reads from the top of the card, would still pass. The test should prove that text above the selected area is left out, so the stored and listed contact never picks up the printer's credit line.

Right now aCroppedCardIsReadAndItsContactIsStoredAndListed builds a card photo with the printer's line "PRINTED BY QUICKCARDS" last. The drag runs from (10, 20) to (470, 220) in image coordinates, mapped through the ImageView's imageMatrix. That selection starts at the card's first line, so its top edge lines up with where an uncropped read would start anyway. A crop that wrongly starts at y = 0, or that only honours the bottom and right edges, gives the same five lines and the assertions cannot tell the difference.

I'll move the printer's line to the front of the cardPhoto arguments and shift the selection down to (10, 60)–(470, 260). That keeps the same height, 200, and the same five contact lines. Going by the old rectangle, lines are probably about 40 pixels apart, so the new top edge should fall just below the printer's line. I still need to check that against how cardPhoto lays out text, so the boundary does not clip a line. The touch dispatch and the later assertions on name, title, company, email and phone stay the same. The test now pins down that content above the selection is excluded and content inside it is kept.